Two bugs in the broadcast packet sender need fixing. A device name or other text containing non-ASCII characters corrupts the packet or throws out of the text writer, because the byte copy goes by character count rather than encoded byte count. Also, every broadcast leaks a UDP socket, which piles up in long-running discovery sessions.

In writeText, the loop copies text8z, the result of text.getBytes(), into buf, but it runs to text.length(), the number of chars. With the platform encoding, a character can become several bytes. When that happens the loop stops early and drops the trailing bytes. If the encoded form were ever shorter than the char count, it would read past the end of text8z instead. Bounding the loop by text8z.length copies exactly what was encoded. Whether buf has room for the longer form depends on how callers size the packet, and that needs a look. So does the unused textByte array, which is sized by char count and hints that the length fields may be computed the same wrong way.

In the broadcast method, a new DatagramSocket is opened, sends three times, and is never closed, even on the normal path. Wrapping it in try-with-resources closes it after the sends and also when a send throws, and the existing SocketException and IOException handlers still catch everything. A test should write a multi-byte string and check that every encoded byte lands in buf.